EditorActionHandler serves two unrelated screens: the create-account second step, and the custom tip screen for any other kind. The tip screen's Done handling lives far from that screen in a shared class, so that class has to know tip internals. The tip screen should own its Done behaviour, and this handler should only serve the account step.

Today EditorActionHandler switches on kind. Kind 0 casts the target to CreateAccountSecondStepView. Every other kind casts it to CustomTipView and reaches into target.binding.confirmButton. When actionId is 6 (Done), it calls callOnClick on that button and reports the action as handled. Otherwise it returns false. That default branch is the only reason this class imports CustomTipView and knows about the tip screen's binding. The shared listener classes around it are also being trimmed down to fewer cases, so the tip logic should live with the tip screen.

I'll replace the default branch with a plain return of false and a short comment that the tip screen handles its own field's Done action. I'll drop the CustomTipView import and rewrite the class doc so that only kind 0 is described. The catch is that CustomTipView, or whatever now builds this handler with a non-zero kind, must install its own listener. Otherwise Done on the tip field silently stops confirming, so that code still needs a look. A test should show two things: on the tip screen, pressing Done still clicks the confirm button; and any non-zero kind returns false without casting the target.